On a fresh install the app starts straight into its status screen. It never shows the privacy notice and agreement, and agreeing to them never leads anywhere. Android is not asked to make the app the call screener or the default dialer, so calls stay unfiltered until the user finds that setting on their own. The first start should show the privacy notice. Agreeing should then ask Android for the call-screening role on Android 10 and later, or for the default-dialer change on older versions. After that, later starts should skip the notice.

At present, MainActivity sets up navigation and nothing more. The agreement screens are only reached from the help menu or from the status screen's default-app button, and both open them with a plain startActivity. When the user agrees, no result goes back to anything that could act on it. HelpPrivacy's next button also starts HelpDefaultApp10 or HelpDefaultApp79 and finishes itself, so any result would be lost at that hop anyway.

My plan has three parts. MainActivity starts HelpPrivacy for a result on create, under a public request code AGREEMENT, whenever the "agreement" preference has no true isAgreed flag. HelpPrivacy's next intent carries FLAG_ACTIVITY_FORWARD_RESULT, so the agreement screen's RESULT_OK reaches MainActivity even though HelpPrivacy is gone. Finally, onActivityResult acts only on AGREEMENT with RESULT_OK. On SDK 29 and later it asks RoleManager for ROLE_CALL_SCREENING, but only if that role is available and not already held. Below 29 it sends ACTION_CHANGE_DEFAULT_DIALER with the package name, unless the app is already the default dialer. The help menu item and the status button also route through AGREEMENT, so agreeing from there ends the same way. Routing this through the activity result keeps the role request in one place, rather than having each help screen request the role itself.

While touching onCreate, I also create the install id in the "Security" preferences when it is missing. Other screens read it, and until now a test had to seed it. Because of that, PurchaseTest now reads the generated key instead of a fixed one. UpdateTest marks the agreement as given, so the privacy screen does not get in the way of what it checks, and it now expects the default-app button to start the help screen for a result under AGREEMENT.

In this help test file, the existing below-Android-10 test lowers SDK_INT by hand inside a try/finally. The new test needs the same thing, so I pull it into a small withSdk helper that always restores the real value. I also simplify firstAndSecondPagesNavigateToEachOther. Instead of assembling a bare AppCompatActivity with a hand-made NavHostFragment, it launches HelpDefaultApp10 and finds its real nav_host_help fragment. That tests the graph the screen actually hosts, and it drops the Robolectric and AppCompatActivity imports.

The new test, firstStartAgreementLeadsToTheRoleRequest, should pin down the whole chain:
- Launching MainActivity starts HelpPrivacy for a result under AGREEMENT.
- The intent from privacy to HelpDefaultApp10 carries the forward-result flag.
- After agreeing, and with ROLE_CALL_SCREENING marked available on the shadow RoleManager, delivering the agreement's result starts a role request whose EXTRA_ROLE_NAME is the call-screening role.
- Delivering the same result under SDK 28 starts the change-default-dialer intent with this package name.
- After clearing started activities, a second MainActivity launch starts nothing, which shows the agreement persisted.

Some edge cases are not covered by this test: the role being unavailable or already held, the app already being the default dialer, and a cancelled agreement. The guard clauses should simply do nothing there. A later pass could add negative cases. The role request's own result, under ROLE, is deliberately ignored for now.